Tapping the emoji button in a private (whisper) chat opens the keyboard input dialog, but that dialog always pops up the soft keyboard. The user who wanted to send an expression gets a text keyboard and has no way to pick one of the room's expressions. When the dialog is opened for emoji, it should show the room's expression picker in place of the keyboard. Picking an expression should send it, publicly or to the open private conversation as appropriate, and close the dialog. Every other use of the dialog, such as feedback or phone input, should keep showing the keyboard as it does today.

Right now the dialog's view setup finds the EditText and save button. It then always posts a runnable that, after 100 ms, asks the InputMethodManager to show the soft keyboard for `keyboardInput`. The delay exists because an immediate request can be ignored before the dialog window attaches. Nothing in the fragment knows it might have been opened for anything other than text entry. So when the private chat's emoji button brings it up, the user just gets a keyboard.

I need a way to tell the emoji case apart from real input cases. Text-entry callers pass an `inputType` such as `FeedBack_Phone`. The emoji case arrives without one. The whisper side marks the request with `WhisperPresenter.isSendWhisperEmoji`. So the dialog shows the emoji panel only when `inputType` is null and that flag is set. Otherwise it keeps the existing delayed keyboard request unchanged. That way a caller with a concrete input type still gets the keyboard even if the flag happens to be set. I should check where the flag is set and cleared on the whisper side, so the emoji path opens only when intended.

For the panel, I'd rather reuse the existing `EmojiFragment` and its `EmojiSelectCallBack` than build a separate picker or a second dialog. I add it as a child fragment into a container inside the dialog's layout, using `getChildFragmentManager()` and `commitAllowingStateLoss`. That keeps it tied to the dialog's lifecycle. The callback interface also has an overload taking an `LPMessageDataModel` and an `LPUserModel`. That overload doesn't apply here, so it stays empty. On a normal selection I hand the expression to the presenter and dismiss with `dismissAllowingStateLoss`. I only do both when `presenter` is non-null, so a missing presenter doesn't dismiss the dialog without sending the expression.

Sending belongs in the presenter, not the view. So `KeyboardInputContract.Presenter` gains `sendEmoji(IExpressionModel)`, and `KeyboardInputPresenter` forwards it to `routerListener.sendEmoji`, guarded by a null check like `saveInput` has. `LiveRoomRouterListener` and its implementation need that method too. That implementation has to decide whether the expression goes public or to the current private conversation, and I still need to wire that up. The dialog layout needs a container with id `dialog_keyboard_input_emoji` for the fragment to land in.

A test should check several things. With a null `inputType` and the whisper emoji flag set, the emoji fragment is attached and no keyboard is requested. Choosing an expression calls `sendEmoji` once with that expression and dismisses the dialog. With a non-null `inputType`, the keyboard path still runs even if the flag is set. `FeedBack_Phone` still gets number input. It is also worth covering the null-presenter case, where selecting an expression neither crashes nor dismisses.